The generated view binding classes each look up child views through a different helper. The loading card screen binding uses `views.ChildViews`, while other bindings use `views.ViewFinder` or `app.ui.util.ViewFinder`. Keeping several in-house copies of the same lookup makes the bindings harder to maintain and to trust. They should all use the standard AndroidX view binding lookup instead. The behaviour of `bind` must not change: the same views are found in the same order, the same missing-view error is raised, and the same root-type rules apply.

Today `LoadingCardScreenBinding.bind` walks through about twenty IDs from `Constants`, from `loadingCardAnimation` through `loadingCardTextD`. For each one it calls `ChildViews.find(rootView, id)`, casts the result to the expected widget type, and only goes deeper into the nested `if` chain when the result is non-null. `id` is reassigned before each lookup so that a failure can report which view was missing. Partway down, after the badge is found, the root is cast to `LoadingLayout`. The comment there explains that a root of the wrong type still gives the missing-view error, not a ClassCastException, as long as one of the first five children is absent.

The problem is not a bug in this file. The project has several lookup helpers that probably all do the same job. This file uses `views.ChildViews`, the profile edit binding uses `views.ViewFinder`, and the hero list and media row bindings use `app.ui.util.ViewFinder`. Each one is a separate copy that has to be kept consistent. I still need to confirm that `ChildViews.find` really has the same semantics as AndroidX's `ViewBindings.findChildViewById`: a search through the root's children that returns null when the ID is absent. If `ChildViews.find` does anything different, such as matching the root itself or throwing on a miss, the missing-view path would behave differently, so I check that before switching.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `views.ChildViews` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. Another option would be to keep a single in-house helper and point everything at it. That still leaves project code to own, and the AndroidX helper is the one view binding itself expects. I keep the explicit casts even though the AndroidX method is generic and would infer the type. That keeps the change small and keeps the file in the same style as the hero list and media row bindings, which keep their casts too. The nested `if` structure, the `id` bookkeeping, and the order of lookups all stay as they are, so the ID reported when several views are missing does not change.

Edge cases are mostly about preserving behaviour. The `LoadingLayout` cast of `rootView` stays exactly where it is, after the fifth child, so the comment about ClassCastException versus missing-view ordering remains true. Each child cast still assumes the widget type declared for that ID. A view of the wrong type still throws ClassCastException rather than counting as missing. The later re-cast of the root for the constructor is untouched.

Beyond this file, every other binding that uses one of the old helpers needs the same import and call change. The profile edit, hero list and media row bindings are part of that set, and there are likely more. After that, the old helper classes may have no callers left. Whether to delete them is something I still need to check across the project. The build also needs the `androidx.viewbinding` dependency available to these modules, which is probably already the case but is worth confirming.

A test should inflate the loading card layout and check that `bind` returns a binding with every field pointing at the expected view. It should also remove a single child, for example the badge or `loadingCardTextD`, and check that the exception names that ID. A third case should pass a root of the wrong type with all children present and check that it fails with a ClassCastException at the `LoadingLayout` cast, not with a missing-view error.